The helper that finds the Activity hosting a view or context goes by the unclear name ContextUtils4, which says nothing about what it does. It should have a name that describes its job, used the same way at every call site, so readers understand the lookups.

In ReasoningSvgLoader, both loadSvgs and loadSvg call ContextUtils4.getActivity(view). They then build a ReasoningSvgViewModel through ViewModelProvider only when the result is a FragmentActivity. Otherwise nothing loads and no callback fires. The same helper, through getActivity and findActivity, is used in many other classes: dialogs, view holders, a router, a video player view and small utilities such as ActivityUtils and ViewUtils. The lookup logic is fine. The problem is the name, which tells a reader nothing.

I'm renaming the class to ActivityFinder, and I'm not adding a second, well-named wrapper next to the old one, because two entry points to the same lookup would only add to the confusion. That means every call site, every import of unnamed.ContextUtils4, and the comment in ForwardConfirmDialog that mentions it have to change in the same pass. After that, a project-wide search should find no ContextUtils4 left, which probably includes Kotlin callers like ProductGroupViewHolder. Behaviour has to stay exactly as it is, including the null or non-FragmentActivity paths. The build compiling plus the existing tests are the main check.